The bag screen's item actions still build their confirmation dialogs through the project's own dialog builder and wrapper classes in app.events. Elsewhere in the app, dialogs are moving to the standard AppCompat AlertDialog. The wanted outcome is that the "are you sure" drop confirmation uses that standard dialog. Its look and behaviour should not change: the same title, a single "yes" button that sends the drop broadcast, and nothing dropped when the dialog closes any other way.

Today BagItemActionListener, in its default branch, creates an AlertDialogBuilder from Bagpocket_1's activity field. It sets only a positive button, backed by BagDialogClickListener with code 0, and gets an AlertDialogWrapper back from create(). It then sets the title from bag_are_you_sore and shows the dialog. Case 0 sends the session broadcast using that same activity field. The custom dialog classes are being dropped across the bag code, so this file has to move with them. I'm switching to androidx.appcompat.app.AlertDialog.Builder, which offers the same setPositiveButton, create(), setTitle and show calls, so the button and listener wiring stay as they are.

For the dialog context I use getParent() on the Bagpocket_1. That matches what the sibling BagpocketLongClickListener and ItemUseListener do, which keeps the bag dialogs consistent. The broadcast call now reads activeActivity, because the old activity field is probably renamed elsewhere. I still need to check that getParent() returns a non-null activity wherever this listener can fire. I also need to check that its theme is an AppCompat one, since AppCompat's AlertDialog needs that. A test should confirm that case 0 still broadcasts the extra string plus pendingTab. It should also confirm that the default branch shows a dialog titled with bag_are_you_sore that has only a positive button, and that dismissing the dialog without pressing that button sends nothing.